The browser screen and several wallet screens refer to shared helpers through short, unclear names such as b_2, l_2, o_2, j and uv.l_2. A reader cannot tell that these are the standard null-check helpers, the one-argument function type, the string utilities, the lambda base class and the unit value. Every name should be easy to recognize, with no change in behaviour. This matters because reviews and debugging are slow and error-prone when the null checks and callback types cannot be read at a glance.

Today GalnorenBrowserScreen imports fs.b_2, fw.l_2 and text.o_2 and returns uv.l_2.a from its callback. In onPageLoaded it calls o_2.X7(url, processingPath, false, 2) to decide when processingReached turns true. createErrorView checks message with b_2.H0, builds an EmptyStateFullBlock and passes an anonymous l_2 to updateState. That callback checks the receiver with b_2.H0 and the title and description getString results with b_2.E0. It then sets the title, description, no-internet image, MATCH size mode, reload caption and a ReloadClickListener. The logic is sound. What hurts is that none of these names says what it is.

I am resolving each unclear reference to the type it actually is: b_2 to Intrinsics, with H0 as checkNotNullParameter and E0 as checkNotNullExpressionValue; l_2 to Function1; o_2 to StringsKt; and uv.l_2 to kotlin.Unit. I keep X7 and the field a, because I haven't confirmed what those members are, and guessing a method name could change which overload is called. Renaming only the type reference leaves that string check in onPageLoaded exactly as it is. I could add local wrappers with readable names instead, but that would add indirection and hide the real Kotlin runtime types, which readers already know.

The same renaming has to reach every class that uses these names, or the project ends up half-readable. ReloadClickListener, EmptyTransactionsStateInit, ClearLambda, RetryClickHandler and WithdrawLoadStateHandler extend gw.j and implement fw.l_2. They become Lambda and Function1. In the withdraw handler, g1.m_2, g1.e0 and g1.r1_2 become CombinedLoadStates, LoadState and PagingDataAdapter, and imageloader.ImageRequest becomes GlideUrl. Member names like D(), i3(), a_2, b_2 and c_2 stay as they are. I still need to search the rest of the project for stray uses of the old names.

A test should confirm the build compiles and that behaviour is unchanged. The error view should carry the lost-connection title and description, the no-internet image, MATCH sizing and the reload caption, and clicking the caption should reload the page. Loading a URL that matches processingPath should still set processingReached. The withdraw load-state decisions should produce the same outcomes for each combination of load states.